The list adapter's header is out of step with the files being reworked beside it. It imports each view, widget and collection class on its own line, and its class and bind comments run longer than the code needs. It should read like its neighbours: grouped imports and short comments, with rows behaving exactly as they do today.

Right now BaseListAdapter imports six android.view and android.widget classes and two java.util classes one by one. It has a two-line class comment and a long comment on bind. The code itself is fine. bind still casts the item to NewsEntity, sets the title and returns the picture's URL, or null when a row has none. The files changing with it, such as NewsFragment, ClumnNewsFrament and BaseFragmentActivity, move to package wildcards and one- or two-line comments. I want this adapter to match them, so I'm touching only the header and the two comments, not getView or bind.

With wildcards there is a small risk: android.view.*, android.widget.* and java.util.* could bring in two classes with the same simple name as one the file uses, such as List, ArrayList, BaseAdapter, TextView or ImageView. I don't expect a clash, but a compile will settle it. The comments must keep what matters: rows show a picture, a title and a summary, subclasses override bind for items that aren't news, and bind returns null when there is no picture. Nothing changes at runtime, so the existing list-row tests should pass unchanged.